When an existing goal event is edited, the goal dialog shows no mark where the shot went in. Until a goalie view has reported its size, the stored position is multiplied by a width and height of zero, so the dialog draws its point at the corner. The point can also end up stored as zero if nothing touches it. The stored spot should appear in the dialog where it was saved. If the user closes the dialog without moving it, the spot should be kept exactly. Both the event edit screen and the game play screen do this.

Right now both EventEditActivity and GamePlayActivity turn a loaded event's goalie fractions back into pixels. They multiply by goalieWidth and goalieHeight, and those stay 0 until onShotGoalieDrawfloat first runs. On a fresh edit, the point handed to the GoalieView is therefore 0,0. The saved fractions survive only because nothing later overwrites them. The current stats replay test only checks that the spot is kept when the goalie dialog is never opened. That explains its comment saying the spot is "not shown while editing".

My plan is to keep the raw fractions in goalieX and goalieY when the size is still unknown, and to set a goalieFractions flag. Each activity also keeps the float array it passes to the view and a reference to the view. When onShotGoalieDrawfloat first reports a nonzero width, I scale the fractions into pixels, write them into that same array so the drawn point moves, and invalidate the view. I prefer this to measuring the view before opening the dialog, because the view already reports its size through this callback. Guarding on width > 0 means a zero-size report leaves the fractions alone. The flag is cleared when a new event is reset and set again on every load, so a later load with a known size goes straight to pixels. I still need to check whether GoalieView reports the stored point back unchanged on first draw. If it does, the multiplication happens once and the ordinary save path divides it back to the same fractions.

The test should store both goalieX 0.25 and goalieY 0.5, edit the goal, and open the goalie dialog. It should draw the dialog's GoalieView onto a bitmap so the size callback fires, then go back and finish the edit. Both fractions must come back unchanged.